Every converter screen that lets users drag rows to reorder them carries its own private copy of the same logic for turning a row's on-screen position into its place in the saved field list. The copies must stay identical, or one screen will save a reordered list differently from the others. I want one shared mapping that all these screens use, with reordering behaving exactly as it does today.

Each fragment's fieldIndex walks the first Math.min(20, activeFields.size()) keys. It counts only keys that fieldDefinitions contains, because keys without a definition get no row, and it returns the list index where the position reaches zero. If nothing matches, it returns the leftover, decremented position, which the caller then uses as an index into activeFields. The swap listener calls it four times for two positions and then swaps the entries, swaps fieldViews, and saves the list under toolId + "_fields". The method is the same in MagneticFluxFragment, DensityConverterFragment, FuelEfficiencyMassConverterFragment, IlluminationConverterFragment, DataStorageConverterFragment, LumberVolumeConverterFragment, PixelDensityConverterFragment and probably more.

I'll put a static helper on DragLinearLayout, since that class owns the row positions. It takes activeFields and fieldDefinitions as arguments, so it holds no fragment state. A shared base fragment would also work, but these classes extend Fragment directly and differ a lot, so a stateless helper is the lighter choice. In each listener I'll compute both indexes once, before the swap. The 20-entry bound, the skipping of undefined keys and the fallback return must all stay the same. The remaining fragments still need checking for copies. A test should cover undefined keys mixed into the list, a position beyond the bound, and a swap that saves the list in the right order.